The pending-order checkout screen still reaches its two payment cards, Binance Pay and Mercado Pago, through the old partial payment-modes part of the cart binding. The cart layout now exposes those cards through its generic payment-modes container, as a first and a second view. The pending screen must use that container so it picks the right card when a payment result comes back, wires up both card clicks, and clears the other card's highlight. Otherwise the pending flow stops matching the cart layout, and users could see the wrong card selected or have a card that does not respond.

When a payment result arrives, this handler reads whether Binance is available. If `paymentMethod` is "binance" and Binance is available, it selects the Binance card. In every other case it selects the Mercado Pago card. It then wires the clicks. Mercado Pago gets a `PendingActionClickListener` with action 5. Binance gets a `PaymentOptionClickListener` that carries the availability flag and variant 1. Today all of this goes through `binding.partialPaymentModes.cardBinancePay` and `cardMercadoPago`. Those fields probably no longer exist on `ShoppingCartBinding`, because the cards now sit in `paymentModes`.

The new container only offers `firstView` and `secondView` as plain views. I need them as `MaterialCardView`, because `selectPaymentMethod` is given the card and the listeners call `setStrokeWidth(0)` on the other card. So I cast at each access. The order is the key detail: first is Binance Pay and second is Mercado Pago. If I swap them, the wrong card is highlighted and each click runs the wrong listener. I could add named accessors on the binding instead, but the other call sites will use `paymentModes` directly too, so I keep the same form here to stay consistent. The `checkNotNullExpressionValue` messages still mention `partialPaymentModes`. They are only diagnostic text, and I leave them alone.

The same move is needed outside this handler. `PaymentOptionClickListener` clears the Mercado Pago stroke in both its cart and pending paths, and `PendingActionClickListener` clears the Binance stroke. Both must read the same first and second views. I am also making `paymentClient` on `ShoppingCartPendingActivity` non-private and adding an index constant to its companion. Who uses these outside the activity still needs a look.

A cast fails at runtime if the layout ever puts something other than a `MaterialCardView` in either slot. Tests should check three things. First, Binance is selected only when the method is "binance" and Binance is available, and Mercado Pago is selected otherwise, including when the method is "binance" but unavailable. Second, each card's click goes to its own listener with the same arguments as today. Third, selecting one card sets the other card's stroke width to 0.